VariantDispatcher, the one class that stands in for many callback interfaces, still implements the project's own mediautil.ItemFilter. Callers now expect Guava's Predicate, so the class can't be passed where a Predicate is needed. It should be usable directly as a Guava Predicate, with its per-kind behaviour kept as it is.

Today VariantDispatcher implements ListenerSet.Event, Condition, ExtractorSource, CodecScorer, ItemFilter and several other interfaces. The public final int kind field picks what each callback does, and any kind not listed falls to the default branch. Because ItemFilter is a project-local type, anything typed against com.google.common.base.Predicate can't take a dispatcher. The simplest fix is to swap ItemFilter for Predicate in the implements clause and the import. I'd rather do that than wrap it in an adapter class, because the point of this class is to be a single object that satisfies every callback type.

The filter method then has to match Predicate's apply(Object) signature. Predicate is used raw here, so the parameter is Object, and equals on Predicate likely needs a look too. The per-kind branches and the default branch must return the same results as the old filter did. Call sites and other files that still mention ItemFilter need updating, and the Guava dependency has to be present. A test should check, for a few kinds and for an unlisted kind, that apply gives the same boolean the old filter method gave.